The Ayah model's accessor names say nothing true about the data they return. Translation languages 1 to 10 come back through getters such as getTafsir, getUrdu, getBengali, getAudioFile and getSummary. The ayah's number within its surah comes from getPara. The Indo-Pak Arabic script comes from getTranslation. Because of this, the bookmark screen and the surah reader read as if they show audio file names or page data, which makes them easy to break. The model's fields and accessors should be named for what they actually hold. Every screen should behave exactly as it does now.

Right now the bookmark screen's getTranslation maps the stored translationLanguage, 1 to 10, onto a scatter of unrelated getters. Language 1 reads getTafsir, 2 reads getUrdu, 5 reads getAudioFile, 7 reads getRuku, and 10 reads getSummary. Anything outside that range falls back to getUrdu, the same as 2. The adapter shows getPara as the ayah number and passes getPara minus 1 as selectedToShow when it opens ReadBySurah. When isIndoPak is set (default true), it puts getTranslation into the Arabic view. Each of these works only because the getter returns the slot that the name does not describe. No reader could tell that getPara is the ayah's number within its surah.

The cause is in Ayah itself. Its fields are labelled for the wrong content, so I am renaming them to match what they hold. The translation slots become translation1 through translation10. The old para becomes ayahNumber and the old translation becomes indoPakArabic. Fields that really hold the para number take the name para. I am doing a rename and not adding thin alias getters over the old names, because aliases would leave the misleading names in place and anyone could still call them.

The hard part is keeping every index aligned. I need to check four mappings: each case number maps to the same underlying field as before, the default still equals case 2, getAyahNumber replaces getPara in both the display and the selectedToShow arithmetic, and getIndoPakArabic replaces getTranslation for the Indo-Pak branch. A reused name is the trap. Ayah will still have a getPara after this, but it will return the field formerly called page. Any caller I miss compiles fine and silently shows the wrong number, so I have to find every getPara caller. ReadBySurah needs the same treatment in its translation switch, in its Arabic branch, and in the bookmark's scroll position. GetByParaActivity's surah getters are similarly misnamed and need the same fix. The code that fills Ayah from the database probably calls the old setters, so that still needs a look. So do any other screens.

A test should build an Ayah with a distinct value in each slot. It should then assert that getTranslation returns translationN for N from 1 to 10 and returns translation2 for 0 and for 11. It should also assert that the bookmark intent carries getAyahNumber minus 1 as selectedToShow.